In AndroidUSBCamera1, the frame-drawing path reads the `surface` property again and again while it locks, draws and posts a canvas. If `setSurface` runs on another thread in the middle of a frame, the canvas can be posted to a different surface than the one it was locked from. That can throw or corrupt the preview. Each frame should use one surface from lock to post.

Right now the draw code checks `surface != null && surface!!.isValid`. It then calls `lockHardwareCanvas()` on API 23+ or falls back to `lockCanvas(null)`, and later rechecks and calls `surface?.unlockCanvasAndPost(canvas)`. Every step reads the mutable property fresh. If another thread swaps the surface between lock and post, we end up unlocking a canvas on a surface that never locked it, or we skip the post and leave the old surface locked. The `!!` and `?.` calls are only there because the compiler can't smart-cast a mutable property.

I'll copy the property into a local `val surface` once at the start and use it for everything in the frame. Smart casting then removes the `!!`s. I keep the `isValid` check before posting, since the surface can be released while we draw. The else branch that drops an invalid surface now has to write `this.surface = null` so it clears the field and not the local. A full lock around `setSurface` would also work, but a local snapshot is enough to make lock and post match. A test should swap the surface during a draw and confirm the canvas is unlocked on the surface it came from.